When the SSL error dialog shown during a payment is dismissed with the back button or a tap outside it, nothing happens. The handler is never cancelled and the payment is not restarted. Dismissing the dialog should act exactly like pressing its cancel button, so the flow never hangs. The same applies to the JavaScript dialogs in the popup chrome client.

Today SslCancelListener is only an OnClickListener, attached as the negative button of the SSL error dialog that TransferWebViewClient builds. That builder also calls setCancelable(true), so the user can close the dialog with back or an outside tap. This cancel path never reaches onClick, so handler.cancel() is not called and the payment restart and error message are skipped. The page is probably left waiting on an undecided SslErrorHandler. JsResultCancelListener has the same gap: its JsResult is never cancelled on dismissal.

I don't want to make the dialog non-cancelable, because that removes a normal way to dismiss it. Instead each listener also implements OnCancelListener. SslCancelListener's onCancel delegates to onClick with BUTTON_NEGATIVE so the logic stays in one place, and JsResultCancelListener's onCancel just calls result.cancel(). TransferWebViewClient registers the same instance through setOnCancelListener. The builders in PopupChromeClient still need checking so they register the JS listener the same way. A test should dismiss each dialog by cancelling it and assert that the handler or result is cancelled exactly once.